The member list screen's runtime permission handling is full of bare numbers. The grant check compares against 0, the denial branch compares against -1, and the request code 888 appears in two places that must agree. Comments exist only to explain what those numbers mean, and the results callback names its request-code parameter just `i`. The same kind of magic literals appear elsewhere in the app. I want this code to read for what it means, so that the request code can't silently drift between request and callback. Behaviour should stay exactly as it is.

Right now checkPermission calls ContextCompat.checkSelfPermission on runtime_permissions[0] and compares the result to 0. If it matches, initComponents runs. Otherwise it requests the permissions with code 888. onRequestPermissionsResult takes the request code as `i` and checks it against 888. It looks at results only when the array length is 1. A value of 0 runs initComponents, a value of -1 shows the "please allow permissions" dialog through Util.displayDialog, anything else falls to the remaining branch, and other request codes go to super. The comments exist only because the numbers mean nothing on their own. The 888 pairing is the fragile part: the two uses are linked only by a comment.

I'll replace 0 and -1 with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which hold exactly those values, so behaviour can't change. For 888 I'll use a shared RUNTIME_PERMISSION_REQUEST_CODE in the existing Constants class, keeping the value 888, rather than a private field here. Other screens in this pass already move their request codes into Constants, for example PICK_CONTACT for the contact editor result. Keeping all request codes in one place also makes collisions easier to spot. I'll rename `i` to requestCode and drop the comments the constants make redundant. I'll keep the note that any other array length is ignored and leaves the screen empty. That quirk stays as is, since this is only a readability pass.

The same cleanup applies across the app: MODE_PRIVATE instead of 0 for getSharedPreferences, Build.VERSION_CODES.O instead of 26, and CameraUtil media-type constants instead of 1 and 2. A test should pin down that granting runs initComponents, denying shows the dialog, and a foreign request code reaches super.